The settings text fields, such as the password field, call the text-field composable and read the body text style through opaque, meaningless names (`oOo0oooO.OooO0O0`, `.OooO`, `o00O0O0O_2.OooO00o`). Nobody can tell from the code which typography slot or component is used. The code should read plainly as "basic text field using the theme's body1 style", with behaviour unchanged, so the fields are easier to maintain.

Right now `PasswordField` builds a padded modifier, reads `state.value`, and consumes a composition local through `oOo0oooO.OooO0O0`. It takes the `OooO` property of that local as the text style. It then remembers a change handler keyed on `state` and calls `o00O0O0O_2.OooO00o` with a long positional argument list. That list includes single-line `true`, max lines 1, and a `PasswordDecoration` lambda. The logic is fine, but the names hide what happens. The same pattern repeats in `HostField`, `UsernameField`, `TextCardContent`, `ValueTextField` and `SearchTextField`. I'd rather swap in readable names across all of them together than rename one file and leave the rest inconsistent.

In this file, I'll consume `MaterialLocals.LocalTypography` and read `body1`. I'll call `BasicTextFields.basicTextField`, replacing the two unclear imports. The argument list, the group keys (1157296644, 1065086966) and the `$changed` masks stay exactly as they are, because changing them would alter recomposition behaviour. `TextCardHint` also uses `TextStyles.copy` and `Texts.text`, so those renames go in the same sweep. The casts to `Typography` in the other fields need that type imported. I still need to check that `body1` maps to the same slot the old `OooO` did; otherwise text sizing shifts silently. A screenshot or UI test should confirm that the password field's style and hint behaviour are unchanged.